Two device-setting bugs need fixing. First, when a monitoring time bucket crosses midnight (for example 22:00 to 06:00), any time after midnight but before the end, such as 02:00, is wrongly treated as outside the bucket. So monitoring is not started and the flag is cleared. Second, for devices whose id does not start with J or H, the motion detect time always goes out as 3 and the configured value is ignored. Both should follow what the user actually set.

For a bucket that crosses midnight, start is greater than end. The code already adds a day to end so that end stays above start, as in 1320 and 1800. But now is still computed as hour * 60 + minute with no shift. A time of 02:00 gives 120, which fails the inclusive check now >= start && now <= end. So every early-morning minute of an overnight bucket counts as outside. I need to compute now before the wrap branch, and inside it add a day to now only when now < start. Times after start, like 23:00, stay as they are. Times before start, like 02:00, move to 1560 and fall between 1320 and 1800. Times between end and start, such as 12:00, become 2160, which is beyond 1800, so they are still correctly outside. Both boundaries stay inclusive. Buckets that do not wrap are untouched. A test should cover 23:00, 02:00, exactly 06:00, 12:00, and a normal daytime bucket.

In the motion-detect branch for ids not starting with J or H, the result of optInt is thrown away and bodyStayingTime is hardcoded to 3. I'll assign the optInt result directly, with the existing fallback of DeviceParamConstantValue.MOTION_DETECT_TIME indexed by appConfig.getMotionDetectTime(deviceId). The comment needs updating to match. The J and H path stays as it is. A test should check that a supplied motionDetectTime and a stored index each produce the expected value.